The Robolectric test base class for the traffic racing game can launch the activity, run frames, tap, press back and reach the menu. That is enough for a launch smoke test and nothing more. We want suites covering the app's lifecycle, the screens and the race rules, and each of those has to get into a race. They also need to steer with the accelerometer, to read which texts the HUD drew, and to see the same traffic on every run. Without that, every suite repeats the setup steps, and tests that involve random traffic are flaky.

Today GameHost resets some global state in M before each test. It turns on sound and music, clears DOWNLOAD and nulls the exit-ads bitmap, and it registers a shadow accelerometer with the SensorManager. It also provides toMenu, frames, touch, tap and back. The new AppTest, ScreensTest and RulesTest classes all need more than that. M.mRand is a shared random source and is never seeded, so the traffic and other random choices differ from run to run. Any assertion about the race state would then be fragile. I'll seed it with a fixed value in the same setup block, next to the other M resets. That way every test starts from the same sequence.

Getting into a race takes a fixed sequence: from the menu, tap the mode button. Career is at the centre and endless is at y = -.4. Then tap continue in the shop at (.31, -.89). Career mode then shows the map, where play is at (0, -.85). After that the loading screen has to run out. ScreensTest shows that the game is still on screen 10 after 500 frames and reaches 2 by 510, so the helper runs 510 frames. Endless skips the map tap. The helper takes a boolean because that keeps the mode choice visible at each call site. AppTest already uses race(false) before pausing.

For steering, the game reads the accelerometer through a listener. The cleanest route is the shadow SensorManager's sendSensorEventToListeners, with an event built by SensorEventBuilder. I'll target the default accelerometer sensor and send the given x with 9.8 on z, so the event looks like a phone held flat. I fetch the manager from the started activity so it reaches the listeners the game registered.

For the HUD, AFont draws text onto a Canvas, and ShadowLegacyCanvas keeps a history of drawn text. I'll take the last n entries from gr.mFont.mCanvas[0] in the order they were drawn. That lets a test check labels and scores without reading pixels. The starting index assumes at least n draws have happened. A smaller history would probably make the lookup fail, and that failure is a useful signal in a test. The tests should check that a seeded race places the traffic the same way each time, and that tilt moves the player's car.